The privacy scan screen no longer builds. The shared activity base, the ad classes, the app-selection listener and the theme helper have moved to new packages and been renamed, and other screens such as the phone cooler and deep clean screens already use the new ones. This screen still calls the old helpers. It needs to compile against the current APIs and behave exactly as before:

- Back asks for confirmation through the exit dialog.
- The banner and small native ads load under the same flags.
- Text colours follow the theme.
- After the scan, the result interstitial runs and then opens the next-steps screen for the "virus" process.

Right now `PrivacyScanActivity` relies on helpers that the old base class provided:

- `getActivityContext()` for every colour lookup and for the keep-screen-on calls
- `getSettings().isDarkTheme()` to decide whether the title turns black
- `trackScreen` for screen tracking
- `loadBannerAd` and `loadNativeAd` with `NativeAdType`
- `getAdManager().showInterstitial` with an `InterstitialCallback`, whose `onAdDismissed` starts `NextStepsActivity` with `process = "virus"` and finishes
- an override of `handleBackPress` that shows the exit dialog

It also imports `bf.AppSelectionListener` and `app.injection.ThemeUtils`. Those homes are gone. The sibling screens now use `listeners.AppSelectionListener`, `app.ads.AdListener`, `app.ads2.AdSize` and `app.injection.AppUtils`, so this file simply stops compiling.

The fix is a mechanical move to the new surface, with no change in behaviour:

- `getActivityContext()` becomes the `activity` property.
- `getSettings().isDarkTheme()` becomes `prefStore.isDarkMode()`.
- `trackScreen` becomes `setScreenInfo`.
- The banner goes through `initBannerData` and the native ad through `setupAd`, with `AdSize.SMALL_NO_ICON` or `AdSize.SMALL_TOP_CTA` chosen by the same feature flag.
- The interstitial becomes `interstitialAds.showWithCount` with an `AdListener`, and the navigation moves into `onAdFinished`.

`initBannerData` takes an extra boolean, and I pass `false`. I still need to check what that parameter means in the new base so I keep the old banner behaviour rather than guess at it.

The back handler deserves the most care. In the new base, the phone cooler screen overrides `loadScreenContent` to run its back logic (stop the sound, finish when not animating). That suggests `loadScreenContent` is the base's back-press hook, despite the name. If I only delete `handleBackPress`, back would probably fall through to the base default and could leave the scan without confirmation. So I override `loadScreenContent` to call `showExitDialog`. I should confirm in `PrivacyScanActivityBase`, and in whatever it now extends, that this hook is really what back dispatches to.

For the theme helper, I could rename every `ThemeUtils` call site to `AppUtils`. That collides with `app.booster.common.AppUtils`, which this file already uses for `keepScreenOn`, `getAdState` and `setStatusBarColorCompat`. Importing `app.injection.AppUtils as ThemeUtils` avoids the clash, avoids fully qualified names, and keeps the existing `isDarkMode` and `pickByTheme` calls readable. I am assuming the injection `AppUtils` exposes both of those under the same names, and I need to check that.

There are edge cases in the interstitial path. `showWithCount` sounds count-gated, so it may often decide not to show an ad. The next screen is started only from `onAdFinished`, so if the new listener does not fire that callback when no ad is shown, the user would be stuck on a finished scan. That contract needs a look before I rely on it. The same goes for `onAdShowing`, which I leave empty as before.

`keepScreenOn` in `onCreate` and `clearKeepScreenOn` in `onDestroy` must stay paired, now both on `activity`. The ad-state observer that closes the screen is untouched.

Tests should pin down the following:

- Back shows the exit dialog and does not finish.
- Finishing the interstitial, or the no-ad path, starts `NextStepsActivity` with the "virus" extra and finishes this screen.
- In light mode the themed text views are blue and the title is black; in dark mode the text views are white and both seek bars are tinted `new_blue_shade`.
- The native ad size follows the no-icon flag.